Asset bitmaps are still loaded through `AssetLoader` in the unclear `p090j` package, while other shared helpers are moving under `com.obvivex.libbeautycommon.util`. The lipstick thumbnail resource, like the other thumbnail and mask callers, should load its asset bitmaps through the util package, with no change in behaviour.

Today `CameraLipstickThumbsRes.getBitmap` hands `context.getResources()` and `paths.get(i)` to `AssetLoader.loadBitmap`. The goal is only to move bitmap loading under `com.obvivex.libbeautycommon.util`, next to `RawResourceReader`, so I switch this call to `BitmapUtil.loadBitmap` with the same two arguments and swap the import. Bounds handling stays the same: an out-of-range index still throws from `paths.get`, as the existing comment says, so I leave that comment alone.

The same swap has to happen in every other caller: the wig, wig color and wig store thumbs, the eyeline and eyeshadow thumbs, `ModelPointsPreviewView`, `PurchaseAgent`, `CameraFilterFactory` and `FilterFactory`. If a single caller is missed, the build fails once the old class goes away. I should confirm that `BitmapUtil.loadBitmap` takes a `Resources` and an asset path and decodes the asset the same way. A good test loads a known thumbnail index and checks that the bitmap is not null and has the expected size.